Our API-level checks throughout the codebase use bare integers such as 16, 15, 21 and 14. This makes it hard to see at a glance which Android release each branch targets. The checks should name the release explicitly, so they are easier to read and audit, without changing any behavior.

In IconData the constructor uses the system typeface when AppContext.systemTypeface is set. Otherwise it falls back to the "sans-serif-condensed" face when GeneralTools.isApiLevelAtLeast(16) holds. The 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is the same value, so using the named constant keeps the threshold identical and makes the intent obvious. This file needs an import of android.os.Build. The same replacement goes through the other classes: FlipAnimation, IconGrid, ItemTextView, CategoryList, CategoryButton, OffersPanel and DrawerMenu, including the @TargetApi annotation and direct SDK_INT comparisons.

I keep the GeneralTools helper rather than inlining SDK_INT comparisons, because the point here is readability, not restructuring. The one place that needs care is mapping each number to its constant: 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, and 13 is HONEYCOMB_MR2. Because the values are equal, behavior should not change at all. An existing test of the typeface fallback on API 15 versus 16 should still pass unchanged.